The Kotlin MenuTitleSubtitle should render through the shared M3ListTextKt composable instead of its own simplified Column, so menu rows look the same everywhere. For that, M3ListTextKt's restart paths for MenuTitleSubtitle, M3MediaTitle and M3MediaSubtitle must build the restart blocks the rest of the code uses, with matching argument types, so recomposition works.

Today the endRestartGroup branches in M3ListTextKt set scope.block to M3MediaSubtitleRestart, M3MediaTitleRestart and MenuTitleSubtitleRestart. Those names probably do not line up with the restart classes the rest of the code expects. The existing lambda classes, such as MenuTitleSubtitleLambda, already forward the captured changed and defaults values back into the composable. So I point each restart at its *Lambda counterpart and keep the argument order. Where a lambda's constructor expects narrower types, I add casts: q0.q_2 on currentModifier, and f1.s_2 on currentWeight for the title. I keep the original changed and defaults, not the resolved ones, so defaulted arguments are worked out again on restart.

The Kotlin MenuTitleSubtitle wrapper then calls MenuTitleSubtitle_jA1GFJw directly. It turns an empty subtitle into null, and sets defaults bits 8 and 16 when a colour is Unspecified. The bit mapping and the casts, including the modifier cast inside MenuTitleSubtitleLambda, need checking. A test should recompose a row and show that unspecified colours still fall back to their defaults after a restart.